Every activity in the launcher opens its SharedPreferences with a bare 0 for the mode, and some compare key codes against bare numbers like 82 and 4. Readers have to know that 0 means private storage and what each number stands for. This should be spelled out with the platform's named values so the intent is plain, with no change in behaviour.

In MainMenu, three places open preferences with a literal 0: FeedMeBack and onResume read the "Settings" file for vibrationFeedback and hideNotificationBar, and SetColours reads "ColorScheme" for mainColor, textColor and actiColor. The 0 is the value of the private mode, so the code works, but nothing at the call site says so. The same pattern runs through Main, AppLauncher, AboutPage, Widgets and Properties. Several of those also test keyCode against 82 and 4, and Properties passes a literal 1 as a Toast duration. This is a readability cleanup, not a bug fix.

Because MainMenu extends Activity, the inherited MODE_PRIVATE constant is in scope and is the shortest readable choice. Other classes may qualify it through Activity or Context depending on where the call sits, and the value is the same either way. I'm keeping the file names "Settings" and "ColorScheme" and every key and default exactly as they are, so stored data carries over. Each replaced number has to match the named constant's value, or behaviour would change. No new test is needed beyond checking that settings and colours still load as before.